The live odds button, and other view code, look up views through an `R.ViewIds` holder instead of the standard generated `R.id` class. The live button also sets its text colour through an unclear `ContextCompat.e` call. Both keep the code off the usual Android resource API and make it hard to build and read. The button should resolve its views and its live text colour selector through the normal resource and compat APIs, with no change in behaviour.

Right now `LiveOddsBetButton` imports `R.ViewIds` and uses it in two places. `findOddsValueView` uses it to find the odds value text view, and `initLayoutImpl` uses it to find the change arrow image. `updateTextView` then sets the text colour by calling `ContextCompat.e` with the `odds_button_live_text_selector` colour resource. That call's name is unclear, but its argument is a selector. What it needs is a `ColorStateList`, so `ContextCompat.getColorStateList` is the right call. The view ids are the same names that `R.id` already exposes. So I change the lookups to point at `R.id`, drop the `ViewIds` import, and replace the odd compat call with `getColorStateList`. I am not adding a local alias or wrapper class. The rest of the animation and flag logic stays as it is, including clearing `oddStateWasChanged` after the update.

The same move off `ViewIds` has to happen in every other place that uses it. That includes the event summary filler, the cycling and golf view holders, and more files beyond those. Once no code refers to `R.ViewIds`, the build depends only on the generated `R` class. A Kotlin holder that Java code reads probably also needs `@JvmField` so its fields stay plain fields. A test should check two things. First, that the live button inflates with a non-null value view and arrow view. Second, that after an update the text colour matches the state list from the selector resource.